The shared composable holder ComposableSingletons3 is moving from descriptive field names (placeholder, secondItem, thirdItem) to a uniform naming scheme. The lazy column builder and the alarm item's text field must keep compiling and keep showing the same placeholder and the same two trailing list items.

Right now LazyColumnBuilder adds three items to the lazy column. The first wraps a freshly built AlarmItemContent in Y.a_2 with key 1184909776, because it captures the alarm, width and colour. The next two are static lambdas read from ComposableSingletons3.secondItem and ComposableSingletons3.thirdItem. AlarmItemContent separately passes ComposableSingletons3.placeholder into the text field call. Once the holder's fields are renamed, these references break. I could keep the old names as aliases, but that leaves two names for each lambda, so I'd rather update the call sites directly.

The mapping has to hold exactly: placeholder becomes the first lambda, secondItem the second, thirdItem the third. Mixing up the second and third would silently swap the list items, and using the wrong one would change the text field placeholder. The order of the A.j.a calls and the dynamic first item stay the same. I still need to search the project for any other uses of the old names. A test should confirm that the column still renders its three items in the same order and that the placeholder text is unchanged.